When a bad-task config JSON carries an explicit null for the thread pool name or for "task_name", the adapter overwrites whatever value the config object already holds with null. A null should be treated like a missing key, leaving the config's existing value (probably a default) untouched.

Right now, for both the thread pool name and "task_name", the adapter peeks for JsonToken.NULL, consumes it with nextNull(), and then calls setThreadPoolName(null) or setTaskName(null). An explicit null therefore wipes out any value the config already had, such as one set at construction. A missing key gives a different result, because the setter is never called. I want both cases to behave the same. I'll keep the peek and nextNull() guard, since the comment notes that nextString throws on a null value and the token still has to be consumed. I'll just drop the setter call in the null branch. Hard-coding a fallback string in the adapter would copy the config's defaults into a second place, so I'd rather not do that.

If the config's fields already default to null, nothing changes in practice, but the two paths still end up identical. The other fields, including the ones read with nextBoolean, probably deserve the same look. A test should deserialize JSON with null for both names and check that they match a freshly constructed config. It should also check that a missing key gives the same result, and that a real string is still set.